The generated Epoxy builder interfaces and model classes use meaningless parameter names such as arg, arg0 and p0 for layout, spanSizeOverride and similar setters. IDE hints, completion and docs therefore say nothing useful. Callers should instead see descriptive names like layoutRes and callback, the same across every model.

Right now UploadBankStatementsBindingModelBuilder declares layout(int arg) and spanSizeOverride(SpanSizeOverrideCallback arg). The other builders and models are just as uneven: some use arg, some arg0, and LoginBindingModelBuilder uses p0 and p1 everywhere. The names carry no meaning, and they differ from file to file for the same inherited method. Parameter names are not part of a Java signature, so renaming them changes no overload resolution and no caller. That makes it purely a readability fix. I pick layoutRes and callback to describe what each value is, and I use exactly the same names in every interface and in the overriding methods of each *_ class, so the builder and its model agree.

Other builders and models need the same treatment. Where they appear, that includes the id overloads (id, id1/id2, key, otherKeys, ids) and the listener and property setters. Any spot I miss keeps the old arg or p0 style and breaks the consistency. Nothing about behavior changes, so the existing tests only need to keep compiling and passing. A check that parameter names follow the agreed scheme would be optional.